On the "my banking" screen, when loading the next page fails (a server error response, an exception, or a network failure), the page counter still moves forward. Retrying skips a page of data. Also, a server error response leaves the pull-to-refresh or load-more spinner running. A failed load should keep the current page and always end the spinner.

Right now, a load-more request in YTMineBankingActivity seems to bump `page[0]` before the request goes out. The callback has three ways to fail. In the exception branch and the network-failure branch it calls `refreshJqy.refreshFinish(1)` or `loadmoreFinish(1)`, but it never rolls the page back. In the branch where the server returns a non-success `responseDesc`, it only shows a toast. The spinner is never finished, so the list probably stays stuck in its loading state. I want each of the three failure branches to decrement `page[0]` when `!isRefresh && page[0] > 1`, so a refresh or the first page never drops below 1. The server-error branch also needs the same refresh/loadmore finish call as the other two.

Resetting the page here, at the failure site, is better than moving the increment to after success. Other code may already rely on `page[0]` being advanced while the request is in flight, and that still needs a look. A test should fail page 2 through each of the three paths and check two things: the next load-more requests page 2 again, and the spinner finishes.